The contest flipper no longer builds against the current contest data model and utility library. Contests now describe how their position is presented through their style. The old helper for animation listeners is also gone from the utility package. The flipper needs to compile again and keep its behaviour: it picks the right preview variant per contest, and the next flip is still scheduled when the in-animation finishes.

Today ContestFlipperView imports com.meetme.util.android.Animations and attaches an Animations.SimpleAnimationListener to its inAnimation, so scheduleNext() runs from onAnimationEnd. The utility library now offers an end-only listener base, AnimationEndListener, nested in its own AnimationUtils class. This file already imports android.view.animation.AnimationUtils for loadAnimation, and the two short names would clash. So I drop the Animations import and write the listener with its fully qualified name instead of adding an import alias. The override stays onAnimationEnd, which calls scheduleNext(). I still need to confirm that AnimationEndListener is an open class whose onAnimationEnd takes a non-null Animation.

In setContests, the variant is chosen from item.contest.displayDetails.position. The model has moved that to item.contest.style.positionDisplay, the same style object the pill and overlay views now read for logoImageUrl and winners. The when branches on PositionDisplay stay as they are, so PILL still builds a SnsContestPreviewPositionPillView and gets showDiamondsProgress and diamondsToNextPlaceTimeMs. If that when is used as an expression, every PositionDisplay value must still be covered. A test should check that a PILL-styled contest produces the pill view, and that the end of the in-animation triggers scheduleNext.